If the delegate messages service is stopped and started again while a message fetch is still in flight, polling can end up running twice over. The late reply from the stopped session should not keep its own schedule going. After a restart there should be exactly one polling cycle, so the server is not hit at double the rate.

When the late reply from the stopped session arrives, it probably still schedules the next poll. The restarted session schedules its own as well, so two chains then run side by side. Checking "is the service running" in the reply handler is not enough, because by then the service is running again, just under a new start. The completion therefore has to know which start it belongs to, probably through a generation counter or a per-start token. A reply from an older start can still be handled, but it must not reschedule. The same pattern probably needs a look in CheckinService, where starting twice and then destroying must not leave a chain that keeps checking in.

The test pins this down on the main looper. It calls start, idles so the first fetch goes out, then calls stop and start with the same delegate. It waits until two polls have happened and the unread state for 702 is set. Then it lets both replies land. Next it advances 30 seconds and waits for at least a third poll, and it asserts the count is exactly 3. A fourth poll would mean the stale chain survived.